In Level3Fragment, the code that builds the merchant-level tip uses two locals, merchlevel and merchlevel_mark. Their names differ from the merchLevel input only by case and underscores, so it is hard to tell which value is the input code, which is the level name put into the template, and which is the tip override. I want these locals renamed so each one's purpose is clear, with no change at all to the text shown or to when the tip is hidden.

The method maps merchLevel to two values. One is the display name: "铂金" for 1, "钻石" for 2, empty for 3 and 4, and the raw code for anything else. The other is an override for the tip. It holds the sentinel string "null" by default, a contact-customer-service message for 3, and an empty string for 4. If the override is not the sentinel, an empty value hides fmlevelTipsTv and a non-empty value becomes its text. Otherwise the text is formatted from R.string.merchlevel_tips with levelAmout first and the name second. The trouble is purely naming: merchlevel looks almost identical to the merchLevel input. I'll rename the locals to name and tips, which say what each one feeds.

This is a rename and nothing more. The sentinel comparison against "null", the AppTools.isEmpty check, the GONE visibility that never gets restored, and the format argument order all stay exactly as they are, since changing any of them would change behaviour. The existing comments still describe the logic, and the one about argument order names merchlevel_tips, which is the string resource, so it stays valid. A test should pin the output for levels 1 through 4 and an unknown code: the formatted text for 1, 2 and unknown, the literal message for 3, and the view set to GONE for 4.